Named arguments across the article page builders disagree with the parameter names their callees now declare. ExtraPageBuilder still uses the old names when calling ExtraPageAdsBuilder and buildArticleTemplateFromDetailPageModelUseCase, so it no longer lines up with the renamed signatures. It needs to match them so the module compiles again and reads the same way the other builders do.

Right now ExtraPageBuilder builds its ExtraPageAdsBuilder with noAdvertisement, showPaywallAd and kachingJsonEnabled. It calls buildArticleTemplateFromDetailPageModelUseCase.execute with frontendTemplate, cueDetailPageFacade, viewIdentifier, generatedViewIdentifier and componentsConfig. The callees are being renamed to a shared vocabulary: noAds, hasPopOverPaywall, usesFormats, template, article, idPrefix, generatedViewUuid and componentConfig. The new ArticleBuilder already uses ArticlePageAdsBuilder with noAds, hasPopOverPaywall and usesFormats, and VideoArticleBuilder is getting the same treatment. Since Kotlin named arguments have to match the declared names exactly, the old call sites would stop compiling.

I'm keeping the named-argument style rather than switching to positional arguments the way ArticleBuilder does. Names keep this long call readable and protect against two same-typed Strings, idPrefix and generatedViewUuid, being swapped. The values stay the same, including the "extra_page_article_items" prefix and the kachingJsonFormatVersion == 1 check, so behaviour doesn't change. The try/catch around the ads builder stays. A successful compile, plus any existing extra-page test, should be enough to confirm the change.